The dependency-injection factories in app.di2, WidgetContentDaoFactory among them, depend on opaque types and helpers: a_2 from q60, and c_2 and e_2 from rs. Their meaning is unclear, so the factories are hard to read and hard to check. I want them expressed in standard Dagger and javax.inject terms, so it is obvious that each one is a provider-backed factory that rejects a null from its module method.

Today WidgetContentDaoFactory holds a DataModule and an a_2<FTVIDatabase>. It implements c_2<WidgetContentDao>, and its static provideWidgetContentDao passes the module's result through e_2.e. From the way these are used, a_2 probably behaves as a provider, c_2 as a factory interface, and e_2.e as a null check on what a provides method returns. The names themselves explain none of this. The sibling factories in the package (ContentRepositoryFactory, AdjustInstanceFactory, ResourcesFactory, JsonStoreFactory, PreferencesFactory, ContextFactory) follow the same pattern. So I will make one mechanical swap across all of them: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for e_2.e. The field, constructor, create and static provide signatures keep their shape. Only the type and helper names change.

I won't write a local wrapper or alias to give the unclear types better names, because the standard types already say what is meant. The callers that build these factories still need a look, including the component and anything else that passes a_2 instances. They must now supply Provider objects, or the build breaks. The overridden get() should keep delegating through databaseProvider; I still need to check that. A test should confirm that a null from DataModule.provideWidgetContentDao still throws, and that a non-null DAO comes back unchanged.